On the break-even analysis screen, the rent, wages, utilities, other-expenses and gross-margin inputs stack up more and more text listeners each time the user moves focus back into them. After tabbing around the form for a while, one keystroke makes several formatters rewrite the same field and fire the result callback several times. This can garble input and waste work. Each field should get its number formatting and limits set up once. Separately, the screen crashes when the server returns a saved analysis with no expense items. It should just treat that as an empty list.

Right now each of the five input fields (editTextRent, editTextWages, editTextHydroPower, editTextOther, editTextGross) has an OnFocusChangeListener. Whenever hasFocus is true, it calls addTextChangedListener with a new NumberTextWatcher carrying its max, and for gross also a min, plus a result listener. Nothing ever removes these watchers. So each time the field regains focus another watcher is attached, and all of them run on every edit. Each one may reformat the text and call its result listener, which among other things hides the result panel. The comment promises that any change to the rent hides the result panel, so an old result never sits beside new inputs. It does not say this should happen N times per keystroke. The number of watchers grows with how often the user refocuses.

The clean fix is to attach each watcher exactly once. One option is to drop the focus listeners and attach the watchers directly during setup. But the code chose to attach lazily on first focus, probably so that programmatic setText calls made when saved data loads don't trigger the watchers before the user touches a field. I don't want to change that timing. So I'll keep the lazy attach and guard it: a final Set<View> field, watchedViews, and the condition becomes hasFocus && watchedViews.add(v). Set.add returns false when the view is already present, so one expression both checks and records. It's a small, uniform edit across all five listeners. Per-field booleans would also work, but they'd mean five fields and more noise. Holding the watcher instances and calling removeTextChangedListener on blur would churn for no benefit.

Edge cases: v is the EditText itself, so identity-based HashSet membership works. The set lives as long as the activity. If the activity is recreated, the views and the set are both new, so behaviour stays consistent. Losing focus does nothing, as before. The ordering of && matters: hasFocus must be checked first, otherwise a blur event could insert the view without attaching anything.

The second issue is in the response handler. It builds a fresh allItemList and calls addAll(breakEvenPointInfo.getItemVOS()). ArrayList.addAll throws a NullPointerException when given null, and that probably happens when a user has no saved items and the backend omits the field. I'll only addAll when getItemVOS() is non-null. The existing visibility check then sees an empty list and sets constraintLayoutResult to GONE, which matches "stored result shown only when saved items exist". The null check on allItemList in that line is redundant but harmless, so I'll leave it. The code further down that uses allItemList should still get a look, to make sure an empty list flows through cleanly.

Tests should cover two things. First, focusing a field, blurring it, and refocusing several times, then typing one character, calls the result listener exactly once and formats the text once. The gross field should still clamp to its 0 to 100 bounds. Second, feeding the handler a BreakEvenPointInfo whose getItemVOS() is null doesn't crash, leaves allItemList empty, and hides the result layout.